The collected-articles ("资讯收藏") screen carries some needless boilerplate. The layout manager goes into a local variable that is used only once, and the RecyclerView lookup inside the pull-to-refresh check uses a redundant cast. I want this code tidied so it reads more simply, with no change in how the screen behaves.

During setup, the activity builds a LinearLayoutManager, stores it in a local that is used once, and passes it to activityConsultationRv with a stray blank line in between. Inlining the constructor into the setLayoutManager call gives the same result. Nothing else in the shown code refers to that local, so dropping it loses nothing. The divider decoration, the StatusViewHelper and the presenter setup stay as they are.

Inside the pull-down check, content.findViewById(R.id.activity_consultation_rv) is cast to RecyclerView explicitly. The cast can go if findViewById is the generic form that infers its return type. That is probably true with the project's compile SDK or support library, but I still need to confirm the build targets API 26 or later. I will leave the boolean condition alone: first child at adapter position 0 with top 0, or PtrDefaultHandler.checkContentCanBePulledDown. An empty list still falls through to the library check, as the comment says. Nothing here needs a new test. A build plus a quick manual pull-to-refresh at the top and mid-list is enough to confirm the behaviour is unchanged.